When the server reports a newer app version, the main screen shows the update dialog, but tapping its confirm button does not end in an installable update. The package should be downloaded from the server into the app's external cache. The dialog should close once the download finishes, and the system installer should be launched for the downloaded APK. Today we only check that the dialog appears, so a broken download or install flow goes unnoticed. The test for this scenario should cover the whole path, from confirming the dialog through to starting the install.

Right now the MainActivityTest case for a newer server version only asserts that `ShadowDialog.getLatestDialog()` is an `UpdateVersionDialog` after `AppHost.start()`. Nothing exercises the `dialog_sure` button, so the download and install behaviour behind it is unverified and probably incomplete. I want the test to drive that flow and the production code to satisfy it. The download code probably needs a look to confirm three things: it writes to `PathUtils.getExternalAppCachePath()` under a file named by the MD5 of the APK URL plus ".apk", it dismisses the dialog on completion, and it starts an activity with the package-archive MIME type. The stub server also has to serve `apk/classic.apk` with a body that reflects the version set through `setLatestVersion`. The test expects "classic 9.0.0".

Under Robolectric the storage checks will fail unless I set up the environment. I grant `WRITE_EXTERNAL_STORAGE` through the shadow application and mark external storage as `MEDIA_MOUNTED` before clicking. The download runs off the main thread, so I poll. I loop 100 times, sleeping 50 ms and calling `AppHost.idle()` in each pass where the file is still empty or the dialog is still showing. I use a bounded loop rather than a single idle so the test stays deterministic without hanging forever. Checking both conditions matters, because a file can exist before the main-looper callback that closes the dialog has run.

The assertions pin down four things: the exact file contents, so a partial or wrong download fails; that the dialog is no longer showing; that an activity was started; and that the next started activity's type is "application/vnd.android.package-archive". I rename the test so its name says it also downloads. I add the imports it needs: Manifest, Environment, EncryptUtils, PathUtils, RuntimeEnvironment, ShadowEnvironment and File.